The app's custom Glide request manager is written against types and method names that are unclear and do not line up with Glide's public API (for example `i_2`, `e`, `g`, `q`). Its overrides therefore do not attach to the real `RequestManager`, and requests may not come back as the app's own builder and options classes. I want it to extend Glide's public `RequestManager` with its real signatures, so that every request Glide builds, including bitmap requests, carries the app's builder and options types.

Today `AppRequestManager` extends a class named `j.b.a.i_2`. Its constructor takes parameters of types `c`, `l_2` and `q_2`. It overrides `e(Class)` to return a new `AppRequestBuilder` built from the inherited fields `n` and `o`. It overrides `g()` to cast the parent's result to `AppRequestBuilder`. It overrides `q(...)` so that options which are not already `AppRequestOptions` are merged into a fresh `AppRequestOptions` before reaching the parent. The intent is sound, but nothing ties these names to Glide's `RequestManager`, so I can't count on the overrides being the methods Glide actually calls.

I'll map each override onto the real API. The constructor becomes (`Glide`, `Lifecycle`, `RequestManagerTreeNode`, `Context`), and the builder uses the inherited `glide` and `context`. `e` becomes the generic `as(Class<ResourceType>)` with a covariant `AppRequestBuilder<ResourceType>` return. `g` becomes `asBitmap()`. `q` becomes the protected `setRequestOptions(RequestOptions)`. I'm keeping `as` as the single factory point rather than overriding each `asX` method separately. `asBitmap` probably routes through `as`, so the cast in `asBitmap` only holds while `as` returns the app's builder. The merge fallback in `setRequestOptions` still has to cover plain `RequestOptions`.

`AppRequestBuilder` and `AppRequestOptions` need the same move onto `RequestBuilder` and `RequestOptions`, including `withOptions`, which `setRequestOptions` relies on. Glide also has to construct this manager. A generated app module's `getRequestManagerFactory` can return `AppRequestManager::new`, and that only compiles if the constructor matches the factory's signature. Tests should check three things: `asBitmap()` yields an `AppRequestBuilder`, plain options end up stored as `AppRequestOptions`, and Glide hands out an `AppRequestManager`.